The LRO import dialog shows a free-text server directory field instead of the server-side directory list on newer servers, such as release 7 with version 0. Any server from release 6.5.1 onward, or 6.2.3 onward within 6.2.x, should get the directory list.

Today the dialog's check tests each part of the server's Version on its own. It requires getRelease() >= 6, and then either getVersion() >= 5 with getRevision() >= 1, or getVersion() == 2 with getRevision() >= 3. So 7.0.0 fails because its version 0 is below 5 and its revision 0 is below 1. A 6.6.0 server fails too, because revision 0 is below 1. In those cases displayDir stays false. I want an ordered comparison instead. Any release above 6 passes. Release 6 passes if its version is above 5, or if it is 5 with revision 1 or more, or if it is 2 with revision 3 or more.

I am keeping the 6.2.x branch as its own case rather than folding it into a single threshold. The same faulty check shows up in ServerSecurityNode and LroExportDialog, so I will correct it there the same way. A test should cover a 7.x server, 6.6.0 and 6.5.1 showing the list, while 6.5.0, 6.2.2, 6.3.x, 6.4.x and a null version do not.